The pomodoro settings screen (focus duration, short rest, long rest and rounds per cycle) no longer builds. The classes it depends on, the settings row widget and the pomodoro constants holder, have changed shape, so the way this screen reads and writes a row's description text and fetches the option arrays no longer compiles. I need the screen building again with exactly the same behaviour. Each row should still show its saved value with its unit, each picker should still open on the current choice, and each selection should still be stored under the same preference key.

Right now the activity treats the row widget's description as a Kotlin property. It assigns each row's `desc`, such as `line_fan_qie_duration?.desc`, in init and in the picker callbacks, and reads it back as `currentOption`. It also reads the option arrays as properties: `FanQieConstans.toDoDurationArr`, `toDoShortDurationArr`, `toDoLongDurationArr` and `toDoCountArr`. That syntax only works for a real Kotlin property or when the compiler can map it onto a Java-style getter/setter pair. The supporting classes are probably being moved to Kotlin with explicit `getX()`/`setX()` functions. Elsewhere `FanQieConstans.proTags` becomes `getProTags()` and `breathTips` becomes `getBreathTips()`, so `getToDoDurationArr()` and the rest very likely follow the same pattern. Functions like that are not exposed as properties to Kotlin callers, so every property-style access here stops compiling.

The fix at this call site is mechanical. Each `.desc = x` becomes `setDesc(x)`, each `.desc` read becomes `getDesc()`, and each array property becomes its `get...Arr()` call. I could instead turn those functions into real Kotlin properties in the widget and in `FanQieConstans`, and this file would then need no edits. But other callers in the project are being switched to the explicit getter form, and mixing the two styles across the codebase would be worse than adapting this one screen. I keep the same explicit-call approach that the rest of the change uses.

Behaviour must not drift. The init code reads four values with their defaults: 20, 5 and 15 for the durations and 4 for the count, under `sp_sys_fan_qie_duration`, `sp_sys_fan_qie_shor_rest`, `sp_sys_fan_qie_long_rest` and `sp_sys_fan_qie_count`. It formats each as the number plus "分钟" or "次". The comments stress that this label format must match the entries the pickers build from `originData`, because `getDesc()` is handed back to the picker as the current option. So I only touch how the text is set and read, not how it is built. The odd "shor_rest" spelling stays as it is, because the comment warns the key must match between init and the picker.

I have to check the type that `getDesc()` now returns. If it is a nullable String, `currentOption` is still allowed to be null, since the safe call already made it nullable and the picker presumably falls back to `initOption`. If the new return type differs, for example a CharSequence, the picker helper's parameter still needs a look. I also need the array getters to return something with `forEach` and integer indexing, because `originData[options1]` is passed to `SPSys.putInt`.

The short- and long-rest callbacks call `setDesc` on `line_short_rest_duration` and `line_long_rest_duration` without a safe call, while the other rows use `?.`. I keep each call's existing null handling as it is, so the nullability of those view references is unchanged. The rest of the migration is in other files. `HomeCountDownFragment`, `JobManager` and `BreathActivity` move to the getter functions as well, and listener and callback types change between abstract class and interface. This screen only needs the conversion described above.

For testing, the first thing to pin down is that the project compiles. After that I want a screen-level check. With empty preferences the four rows should read "20分钟", "5分钟", "15分钟" and "4次". Opening each picker should preselect the row's current label. Choosing an option should store the raw integer under the matching key and update the label. On reopening the screen, the label should come back from the stored value.